The setup in MyServiceTest that pretends it is just past noon can read the hour and minute at slightly different moments. Near an hour boundary, the faked local time can land nearly an hour off and possibly outside the default window, making the notification tests flaky. The setup should compute the offset from one consistent reading of the current UTC time.

Right now itIsNoon calls Calendar.getInstance in UTC twice: once for HOUR_OF_DAY and again for MINUTE. If the clock crosses an hour between those calls, the hour comes from the old hour and the minute from the new one. At H:59 rolling into H+1:00 I get H*60 instead of roughly (H+1)*60. The resulting offset then puts the default time zone's local time near 13:00 rather than just past noon. Whether that breaks a given test depends on the window, but the setup should not depend on timing luck.

The fix is to take a single Calendar snapshot and read both fields from it. That keeps the offset arithmetic and the GMT±hh:mm formatting unchanged. Inlining the subtraction into the offset also drops the separate minutes variable. A single Calendar.getInstance call removes the race rather than only narrowing it. The NotificationFragmentTest import tidy-up is only cosmetic.